The purchase history detail test stops before the commodity-matching flow is confirmed. It should check that the reverse toggle is visible before it is clicked, and that confirming the match dialog records the pairing, linking the server commodity to the user's own commodity, and then closes the picker screen. That way a regression in saving pairs gets caught.

The test in PurchaseHistoryDetailActivityTest already walks through the detail screen. It checks the row count text ("10箱") and the price text ("190.00元"), clicks tv_reverse, then opens the match dialog from the user's commodity list. It asserts the dialog's name fields "商品名称：速冻水饺" and "我的商品名称：冷冻虾仁" and stops there. So nothing covers what happens when the user actually confirms. Also, the click on tv_reverse never checks that the view is shown, so a hidden toggle could still pass through the helper.

I'll assert that tv_reverse is View.VISIBLE before clicking it. At the end of the match step I'll assert that tv_confirm in the last dialog is enabled, click it, and then check the stored state. The commodityPairs record keyed by serverCommodityId "C2001" should have myCommodityId "C1001", and the pick activity should be finishing. I'm checking the persisted store through st.find rather than only UI state, because the pairing is the real outcome. The ids C2001 and C1001 probably match the fixtures TradeSupport seeds, which still needs a look. The file needs imports for assertTrue and View.